Two lists in the post screens tell their RecyclerView the wrong thing when more rows arrive. A further page of an activity's works, and a further page of the citizens' call drafts, are reported as changes to existing rows rather than as new rows. For the drafts, the footer being taken out is not reported at all. A RecyclerView that keeps its count from these notices ends up with a count that no longer matches the adapter. That can leave rows missing or wrong, and can cause inconsistency crashes while scrolling. After each append, the count the list learns should equal the adapter's own count, and tests should pin this down.

In `ActWorkChildAdapter`, the append path adds the incoming cards to `cards` and then calls `notifyItemRangeChanged(orginalCount - 1, it.size)`. Judging by its use, `orginalCount` is probably the size before the append. A range-changed notice tells the RecyclerView that rows it already has were redrawn, not that rows were added, so its idea of the item count does not grow. The start position is also one too low. The correct notice is an insertion of `it.size` rows starting at the old count. The null guard stays as it is, so a null page still adds nothing and sends nothing.

`DraftRegulationAdapter.replaceItems` has two problems. It records `start = itemCount` and drops `footerItem` silently. It appends the new list, adds the footer back when `isEnd` is false, and finally reports `notifyItemRangeChanged(start, added)`. The footer removal is never reported, and the appended rows are again described as changes. I want the notices to follow the real edits in order. First comes a removal at `start - 1`, but only when `items.remove(footerItem)` actually removed something, because the footer is not always present. Then comes an insertion of `added` rows ending at the new `itemCount`, so the start is `itemCount - added`. This covers both outcomes: when a footer is re-added it is counted in `added`, and on the last page it is not. I could collapse everything into `notifyDataSetChanged`, but that throws away animations and stable positions, and the adapters already try to give ranged notices. The empty or null list branch still does nothing.

I have not checked how `added` is first set. It is probably the size of the new list, with the footer adding one more. I should confirm this, because the insertion range depends on it.

For tests there is already a helper, `MineListsTest.countSeen`. It registers an observer and tracks the count the way a RecyclerView would. It is package-private, and the new tests live in another package, so it has to become public. The first test builds `ActWorkChildAdapter` from two empty `CardBody` objects parsed with Gson and a `TypeToken`, appends three more, and asserts that the seen count equals `getItemCount()`. The second test covers the case that exercises both fixes. It fills `DraftRegulationAdapter` with two drafts via `setItems(..., false)`, which probably leaves a footer after them. It then calls `replaceItems` with three drafts and `isEnd` true, so the footer is removed and not put back. The seen count must again match the adapter.

Both tests compare counts rather than exact positions. That is enough to catch a changed-versus-inserted mix-up and a missing removal. It would not catch an off-by-one start position where the count still comes out right, so the start positions rest on the reasoning above.